The doctor registration screen is out of step with the shared register layout and its view model. Several members it uses on the binding and the view model were renamed elsewhere: the agreement text is now the agree checkbox, the get-code view is the code button, the password prompt anchor is the prompt icon, and the prompt event is the protocol event. So the activity no longer lines up with the rest of the register flow. The screen needs to build again and keep working as before: agreement links stay clickable, the send-code countdown and labels stay the same, and the password tip popup still opens in the same place.

RegisterDoctorActivity still reaches into BaseRegisterBinding through agreementText, getCodeView and pwdPromptAnchor, and it observes viewModel.uc.pwdPromptEvent. The layout and view model it shares with RegisterViewModel and RegisterBinding are being renamed to agreeCheckBox, codeButton, ivPrompt and protocolEvent. The view model side is also renaming fields, for example agreement to agreeProtocol, pwdSecondLineColor to confirmPasswordLineColor, and roleType to userType. The cause is plain: the activity refers to names that stop existing, so it stops compiling. No logic is wrong.

The simplest fix is to point each reference at its new name and leave the behaviour alone. I could add aliases or keep the old ids in the layout. That would leave two names for one view, which is worse. The agreement spanned string and the LinkTouchListener movement method now go on agreeCheckBox directly. That works if the checkbox is a TextView subclass, and CompoundButton is one. Clicks on the span and clicks that toggle the box could interfere, so that is worth a quick check on a device. The code button keeps its setup: first the underline paint flag, then anti-alias turned back on, then "重新发送". After a successful send it starts the countdown and shows "重新获取". The popup still drops down with offsets of -235dp and 3dp, now anchored to ivPrompt. The protocolEvent observer still calls showPasswordPrompt. The name suggests a protocol, but the handler is unchanged, so I keep it and note that the name probably needs a look later.

Beyond this file, the layout ids and the view model's uc fields have to match these names. Any other activity that uses the old ones needs the same update. I should also check that nothing else in the project still observes pwdPromptEvent.

A test, or at least a manual pass, should confirm three things. Tapping the privacy link opens the agreement. A successful code send starts the countdown and changes the label to "重新获取". Firing the protocol event shows the password tip popup positioned next to the prompt icon.